In the AdMob helper class, some names mislead. The banner method's container parameter is called `mAdView`, which reads like a member field and like the ad view itself. The native ad binders name the body lambda parameter `it1`. These should get descriptive names so the code is easier to read, with no change in behavior.

In `createBannerAd`, the first parameter is the `FrameLayout` that receives the created `adView` after a successful load. Its name, `mAdView`, suggests a member field in Hungarian style and blurs the difference between the container and the ad view that gets added into it. Renaming it to `adContainer` makes the line that adds the view read correctly: the container gains the ad. Kotlin callers probably pass this argument by position, but any call that uses the named argument `mAdView =` would break, so I need to check call sites across the project.

In the two native ad binding functions, `ad.body?.let { it1 -> ... }` uses a meaningless name. It becomes `body`, matching the `cta` style used just above it. All of this is rename-only: the load callbacks, the attach-on-success behavior, and the binding order before `setNativeAd` stay the same. No new test is needed beyond confirming that the project builds and existing ad flows behave as before.